The ping result marker string " pingIP{...}pingIP" is built by hand in three places inside the ping runner: the success path, the IOException path and the InterruptedException path. If one copy drifts, the native side can't match results to IPs. Build the marker once so every result carries the same tag.

Right now RunHandler spawns work that pings pingIP, appends " pingIP{" + pingIP + "}pingIP" to the output buffer and posts it to mHandler. In each catch branch it sends a fresh StringBuffer built from that same concatenation. The native side probably parses this marker to tell which IP a result belongs to. The format lives in three literal copies, so an edit to one would silently break matching for that path only. Error paths are rarely exercised, so that kind of break would go unnoticed.

I'll compute the marker once at the top of RunHandler as a final local String, so the inner code can capture it, and use it in all three places. A static helper would also work, but the value depends only on pingIP, and a local keeps the change small and in one file. Behaviour is unchanged: the text is identical, including the leading space. A test should check that the success, IOException and InterruptedException results all end with exactly " pingIP{<ip>}pingIP".